The generated Hilt base classes for the payout dialog fragments (main payout, confirmation, done, KYC-pending, SoldaRio and others) lean on helpers from packages that have nothing to do with dependency injection. One is an internal class under a Google measurement package, another comes from an ads package, and a third is a component-owner interface with an unclear origin. Each fragment should use Hilt's own runtime for its component contract, its default ViewModel factory and its parent-context check, so it builds against standard Hilt and behaves as Hilt intends.

Today each base, such as Hilt_PayoutDoneFragment, implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory returns I1_2.m(this, super factory). The first time componentContext is null, it builds the wrapper with FragmentComponentManager.createContextWrapper and sets parentContextUsable from ContextUtils.isHiltContext(super.getContext()). The wrapper is created once and the flag is captured once alongside it. The names are unclear and sit in measurement and ads packages, so the fragments' DI wiring depends on code unrelated to Hilt. That can break silently when those libraries change. The flag may also not mean what the rest of the class expects.

I am pointing each piece at the Hilt runtime directly. The interface becomes GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the odd helpers behind a local adapter would only hide the coupling, so I am not doing that. The flag's meaning probably shifts from "is this a Hilt context" to "is the getContext fix disabled". Wherever parentContextUsable is read, most likely in getContext, still needs a check that the new value fits. The once-only capture and the componentLock pattern stay as they are. I also need to confirm that the existing generatedComponent method satisfies the new interface.

The same edit applies to every payout fragment base, including ones outside this file, so nothing keeps the old imports. Tests should pin down three things. A Hilt ViewModel resolves through the default factory. getContext behaves correctly after detach for both flag values. The component is created only once.